The air-quality map's requests go to the wrong place. The client assumes the WAQI feed sits under a waqi/ path on the configured data server. It should talk to the feed directly at the server setting (data_server_url), so map data loads from where the feed is actually served.

Right now RetrofitClient builds its Retrofit instance with a base URL of RequestBuilders.getBaseUrl(false) plus "/waqi/". Every endpoint the map's service interface declares resolves under that extra segment. The doc comment says the same thing. The feed is meant to be reached at the server setting itself, so the segment has to go. I change the base URL to getBaseUrl(false) plus "/" and reword the comment. Retrofit needs a trailing slash on the base URL, so I keep one. Relative endpoint paths then resolve against the server root.

The service interface's endpoint paths still need a look. If any relied on the waqi/ prefix, they now resolve differently. The new WAQI station bean (status, data with aqi, iaqi, city, time) probably goes with this and has to match what those endpoints return. A test should pin down the base URL the client produces for a given data_server_url, and the full request URL for one endpoint.